The exam paper presenter is still called `ExamPaperPresenter3`. The numeric suffix says nothing about what the class does, and it clashes with the `NewExamPaper...` names on the screens that use it. The class should be renamed to match. Every activity and fragment that declares or creates it must keep compiling and behave exactly as it does now.

Today ExamRecordFragment is typed as QuanotoBaseFragment<ExamPaperPresenter3> and builds that presenter in createPresenter. The same holds for many exam screens: the paper, chapter-start, look-analysis, paper-detail, paper-list and QR-code activities, and the deprecated Java ExamChapterStartActivity, while the question bank screen is typed on ExamPresenter but still builds that presenter. The problem is only the name. "3" is a leftover, unclear suffix, while the newer screens are named NewExamPaperActivity and NewBaseExamPaperActivity. I am renaming the presenter class to NewExamPaperPresenter in the same package. I am not adding a wrapper or typealias, so the old name does not live on.

In this fragment the work is the import, the generic argument on the base class, and the createPresenter return type and constructor call. The ResultCallback<CommonPageResult<UserRecordBean>> contract, the EventBus subscriber and the reload logic stay as they are. Every other reference must move in the same change, including the Java subclass, or the build breaks. I still need to search for remaining uses of the old name, such as ARouter strings or reflection. The build is the real check: it should compile, and the record list should still load and refresh.